Creating a TableItem (or TreeItem) at a given index does not put it at that index. The item always lands at the end, both in the table's item list and in the rows the user sees. So getItem(index) and the displayed order do not match what SWT code asked for. The table also has two smaller problems. It keeps stale item lookups after items are removed or cleared. And getBounds can return null for a selected item before any click, where callers expect an empty rectangle. Indexed insertion should work, and the rest should behave consistently.

Right now the item-creation path in TableAdapter calls dataModel.addBranch for the new row, stores the new id on the TableItemAdapter, and then calls items.add(item) whatever index it was given. The qooxdoo simple tree data model appends each new branch as the last child of its parent. So both the Java list and the model rows end up with the new item at the end. That is why inserting at index 1 shows the item last. The same pattern appears in TreeAdapter.

The data model API I use only appends, so the fix is to insert and then reposition. An index of -1 keeps the append. For any other index I call items.add(index, item), then move the parent's last child node to that index in the model's children array with a small JSNI helper. The helper pops the last child and splices it in at the index. I make it static and package-visible on TableAdapter so TreeAdapter can reuse it. For the table the parent is the root, 0. For the tree it is pId, or 0 when pId is null. Removing and re-adding rows, or rebuilding the model, would cost much more. Reordering the array before commit() runs stays cheap, because commits are batched and the timer pushes the model to the view anyway.

While I'm here, the maps from node id to item goes stale. The item-removal path prunes the node but leaves its entry, and clearing the data model leaves every entry. I add maps.remove(child.id) and maps.clear() to match. focusRect also starts as null, so getBounds and the tree's image bounds can hand callers null before the first MouseDown. I start it as an empty Rectangle(0, 0, 0, 0) in both adapters and update the javadoc to say "empty".

A test should create a TableItem at index 1 after other rows exist. It should assert that getItem(1) returns it, and that its text shows up before the following row's text in the rendered tree. For the tree, a test should assert that a selected item reports an empty rectangle for getImageBounds(-1) before any click.